Scanning a magic link that is not valid Base64, or that decodes to fewer than four colon-separated fields, crashes the processor today. Such malformed links should be quietly ignored, the same way a blank link is, so that a bad scan doesn't break the app.

At the moment, the processor cuts off a prefix of the scheme's length whenever the link contains the URL scheme anywhere, and passes the rest to decodeBase64. It then splits the decoded text on colons and reads values[0] as the type. The later fields, such as the company key, authentication and room in the "calendar:K:A:7" example, are probably read by index further down. There are two failure points. If the input is not Base64, decodeBase64 probably throws an IllegalArgumentException. If the text decodes but has too few fields, indexing past the end of the array throws. Neither case is caught.

I'll follow the same early return used for a blank link. I'll catch IllegalArgumentException around the decode and return. After the split, I'll return when there are fewer than four values. I won't catch broadly around the whole method, because that would hide real bugs further on. One gap remains: a colon inside a field shifts the indices, and that stays unaddressed. Tests should cover non-Base64 input, a three-field payload, and a valid four-field calendar link, which must still be processed.